The activities reach their layouts, view ids, strings and drawables through the nested holders in `unnamed.AppResources` (`Layout2`, `ViewIds`, `Strings`, `Drawable2`). The standard Android resource class is the usual way to do this. The opt-out (descadastramento) activity is one of several screens that still go through the wrapper. They should refer to resources the normal Android way, so that all screens are consistent. It also lets tooling and readers follow a resource reference straight to the generated identifier. The behaviour of each screen must stay exactly the same: same layout, same title, same button, same dialogs, same action bar icon.

Right now `OptarPorDescadastramentoActivity` imports `Drawable2`, `Layout2`, `Strings` and `ViewIds` from `unnamed.AppResources` and uses them for every resource reference. In `onCreate` it sets the drawer layout `menulateral_activity`, inflates `optar_por_descadastramento_activity` with no parent, and adds it to `content_frame`. It then sets the action bar title from `titulo_iToken`. `bindButton` looks up `button`. The error dialog uses `ok` for its positive button, the progress dialog shows `aguarde`, and `configActionBar` sets `ic_action_voltar` as the icon.

The goal is to stop going through that wrapper and use `unnamed.R` directly. I will replace the four nested imports with a single import of `unnamed.R`. Each reference then maps one-to-one: `Layout2` to `R.layout`, `ViewIds` to `R.id`, `Strings` to `R.string`, and `Drawable2` to `R.drawable`. The resource names stay the same. I will not touch control flow, the ordering in `onCreate`, the null guard on `progressDialog`, or the swallowed exception around showing it.

One option is to keep `AppResources` and just change what its fields point to. That would keep the extra indirection the task wants gone, so I'm not doing that. Another is to fully qualify each `R` reference in place. A single import is cleaner and matches how the sibling activities are being converted: `IrNoPFECancelarActivity` and `SolicitaTelefoneActivity` take the same import swap. `SoliciteCartaoActivity` needs no new import because its `R` references resolve without one. Its code previously used qualified `AppResources.Layout2` and similar references.

The main thing to watch is whether every name exists under the matching `R` inner class with the same value. In particular, `titulo_iToken` keeps that exact casing, and `ok` and `aguarde` must be string resources. Every use of the old imports has to be converted, or the file will fail to compile once they are gone, so the compile itself catches any I miss. `titleId` in the dialog builder comes from elsewhere in the method, so I leave it alone. Whether `AppResources` can be deleted depends on the other files still referencing it. That needs a project-wide search before anyone removes it.

For tests, a simple check is enough: launch the activity and assert that the content view is attached under `content_frame`. The test should also assert the action bar title equals the `titulo_iToken` string, the `button` view is found, and the navigation icon is set. If there is an existing flow test for the error path, it should still show a dialog with the `ok` label.